Both the local-camera player and the device-list player decide when to start playback by comparing the prepare-callback state with a bare literal 300. The meaning of that number is unclear, and the two copies could drift apart. Both should check the player's named "initialised successfully" state instead, with unchanged behaviour.

Today `LocalDeviceVideo` registers an `OnPreparedListener` lambda that starts playback only when `state == 300`, and then checks that `mCameraVideoView` is not null. `ListDevVideoView.onPrepare` applies the same rule with the same literal. Nothing in either place says what 300 means. A reader has to know the player's state codes, and if those codes change, both call sites break silently. I want the player interface to be the single source of truth, so I am comparing against `IPlayer.OnPreparedListener.INIT_SUCCESS`, which needs a new import of `IPlayer` in `LocalDeviceVideo`.

I am not adding a local constant in each class, because that would just duplicate the magic number. I still need to confirm that `INIT_SUCCESS` is really 300, so behaviour stays identical. Other prepare states should still be ignored, and the null guard stays as it is. The nearby comments still say "state 300". They need a look so they don't contradict the named constant. A test should pin down that the success state starts playback, that any other state does not, and that a null view is only logged.